The photo tests drive the house picture page with their own private helpers for tapping, idling the looper, reading toasts, pressing dialog buttons and answering the album picker, copying what other screen tests already do. Worse, the album test's name promises that picks are compressed, yet every picked file is a tiny 64-byte file the compressor leaves alone, so compression is never checked. I want the photo tests on the shared screen-test steps, and the album test to prove that a large photo really comes back as a new, smaller file while the nine-photo limit still holds.

Today PhotoTest extends AppTestBase and does everything by hand. Most taps are performClick followed by shadowOf(getMainLooper()).idle(), toasts are read through ShadowToast.getTextOfLatestToast(), and the pager's delete confirmation goes through clickDialogAction. The private pick helper taps the plus cell and the album choice, checks that the request is ACTION_GET_CONTENT, and answers it with a ClipData of file URIs. Every caller then has to waitUntil on the pics() count. HouseTest and MainScreenTest carry their own versions of the same steps, and ScreenSteps already has idle, toast and dialogButton. So the first move is to put these tests on ScreenSteps. There, View.click() clicks and idles, Activity.click and clickText build on it, and dialogButton reduces to clickText on the dialog's decor view.

The real gap is albumPicksUpToTheFreeSlotsAreCompressedAndHandedBackAsPaths. It writes ten 64-byte files, picks two and then eight, and expects the first nine paths back unchanged. That result is only right because files that small are not compressed. As I read the code, the compressor keeps anything under 100 KB as it is, so the test never reaches the compression branch at all. To reach it I need a picked image that is really over that size.

I can't just write a big byte array, because the compressor has to decode it. So I build a 200 by 200 ARGB_8888 bitmap filled with random pixels and save it as a full-quality PNG in the cache dir. Noise hardly deflates, so the file should land over 100 KB. I won't lean on that: the test asserts big.length() > 100 * 1024 first, so a bitmap that came out too small fails loudly instead of passing for the wrong reason. After the first pick of one small photo plus the big one, I take pics()[1] as the shrunk file. I assert its path differs from the source and its length is in 1 until big.length(). That means a real, non-empty, smaller file was handed back, not the original path.

The limit check stays, in a tighter form. After those two, I pick the remaining eight small photos. Only seven slots are free, so the expected list is the first photo's path, the shrunk path, and then files.drop(1).take(7). That pins the order and the cap together, and it shows the small files still come back as their own paths.

For the picker step, tapAdd gets an optional choice. With none it only opens the MediaSelectDialog. The shared pickPhotos(house, …) then probably taps the album entry, checks for ACTION_GET_CONTENT and answers with the ClipData. I still need to confirm it waits until the grid has taken the new paths. The test reads pics()[1] right after it returns, so if it doesn't wait, that read races the compression. The photo(name) helper replaces the local image() here, in the uploader test and in the grid test.

The other tests only change in form. The camera test reads toasts with toast(). The grid test picks through tapAdd() and pickPhotos, opens the preview with click(), and confirms the delete with dialogButton("删除"). The drag part keeps its idleFor steps, since those time the long press. The tv_camera retry still calls performClick directly, and the toast assertion right after it only needs the synchronous click.